The code carries redundant casts that lint and the IDE flag as noise. These are casts on findViewById results assigned to typed view variables, and arithmetic casts to int or double where the expression already has a fitting type. They should go so the code reads cleaner and the warnings clear. Behaviour must not change.

In onModifyItem of ActivityListenerAdapter, the two LinearLayout lookups for "logout_back_config" and "logout_back_cancel" still cast the findViewById result explicitly. The four TextView lookups right below them already rely on the generic findViewById, which infers its type from the assignment target. The casts are therefore redundant, and they make the block inconsistent. I'm dropping them so all the lookups read the same. I'm not adding null checks. The existing comment already says the layout must contain these ids, and that contract stays as it is.

The same cleanup belongs in ExitUpdateHelper and UpdateManager, which have identical view lookups. It also covers two pieces of arithmetic. One is the int cast in ChunkDownloader's downloaded accumulation, where compound assignment already narrows. The other is the double cast around an expression in FileDownloader that already divides by 1024.0. With generic inference, the result is still ClassCastException if an id names the wrong view type. Nothing new needs testing. Existing behaviour, such as the dialog wiring and the progress and speed values, should stay unchanged.